The activity holder's accessor and the resource helper's meta-data lookup have new call shapes. The current activity is now read through `ActivityHolder.currentActivity()`, and the manifest meta-data lookup no longer takes a context argument. This business utility and the store-link helper still use the old forms, so they need to follow. Every caller should read the current activity and the AdmobEnable flag the same way as before, with the same fallbacks and the same failures when no activity is present.

Every activity-dependent helper in this object goes through `ActivityHolder.current()`. That covers the Play Store check, the system language, the progress dialog, toasts and `fillDeviceInfo`. The admob flag is read with `ResourceHelper.getMetaValue(context, "AdmobEnable")` and cached in `admobEnabled`. The holder now exposes the activity as `currentActivity()`. The helper's meta-data reader is `getMetaData` with only a key, so it probably resolves the context on its own. Until the callers move over, they don't match those APIs.

I'm keeping this a straight swap at each call site. The semantics stay as they are. The callers that assert with `!!` keep asserting, so `isPlayStoreInstalled`, `showDialog`, `showToast` and `fillDeviceInfo` still throw when there is no activity, which matches the existing comment. `getSystemLanguage` keeps its safe-call chain and the "en" fallback. The admob path still reads the value only when the cached value is null and then stores it. That keeps the flag stable for the rest of the session. After the swap, the `context` in that function is no longer used for the lookup. I need to check whether it is still used anywhere else there or can be dropped. The store-link helper uses the holder in `initAdNetworks` and `openStoreLink`, so those calls change too. I should search the rest of the project for remaining uses of the old accessor and the old lookup.

A test should pin down three things. `getSystemLanguage` returns "en" when there is no activity. The AdmobEnable flag is evaluated against "1" only once and is then served from the cache. The non-null-asserting helpers still fail when no activity is present.